The doubt-session screen state in AskDoubtPresenter is published through an unclear single-letter call, `_screenStateLiveData.a(...)`. This makes it hard to tell how START_CHAT, PREDICTED_QUESTIONS, No_SUGGESTION and ERROR reach observers, or which thread they are delivered on. The state updates should read as the ordinary LiveData posting call, so the flow can be followed and trusted. The decision logic itself should not change.

Right now the session-with-suggestion handler picks a screen state from the result. If experimental data is present, it sets START_CHAT and records the suggestion. Otherwise it uses PREDICTED_QUESTIONS. A broadcast doubt gives START_CHAT, the DOUBTS_EXHAUSTED error code gives No_SUGGESTION, and anything else gives ERROR. The generic error text "something went wrong" goes out through getMutableErrorMessage().postValue. Each state is pushed with `_screenStateLiveData.a(...)`, and nothing tells the reader what that call means. Next to it the error message clearly uses postValue. The related view models are being moved to named LiveData and Rx calls the same way, so I'm renaming these seven calls to postValue.

I'm choosing postValue rather than setValue. This callback probably runs off the main thread, and the error message on the same path already posts. setValue from a background thread would throw. Keeping every branch on postValue keeps delivery consistent. One thing to keep in mind is that postValue coalesces: if two states are posted before the main thread runs, only the last one is delivered. Here each path posts exactly one state, so that is fine. The branch conditions stay exactly as they are. A test should feed each case (experimental data, no data, broadcast, exhausted, other error, in both outer branches) and check that the observed state matches.